When the parameters form saves a new password, the stored check value is the password encrypted under itself, so the check does not match what the startup verification expects. A fixed, known value should be stored, so that a correct password is accepted and a wrong one rejected.

In saveParameter I re-initialise CryptoEngine with the new cipher key first, because the check value and the import/export password must be encrypted under that new key. Then checkPasswordPhrase is set to the encryption of midlet.profile.passwordPhrase. Verification is moving to a fixed control phrase in AppParameters, whose constructor now throws WrongPasswordException. Decrypting the check record should therefore give that constant, so I encrypt AppParameters.CONTROL_PHRASE instead. Using one shared constant, not a second literal, keeps the writer and the checker in step. I also have to keep the key-then-encrypt order.

CryptoEngine now builds on the Bouncy Castle cipher classes, and AppParameters.encrypt throws org.bouncycastle.crypto.CryptoException. The import here has to switch, or the catch no longer names the exception that is actually thrown. Check records saved under the old scheme probably fail the new comparison, and that needs a look. A test should change the password, reload the parameters, and confirm that the new password passes and a different one fails.